The audio list activity passes format arguments and task parameters by building explicit arrays by hand. It wraps values in `new Object[] { ... }` for `getString` and in `new String[]` or `new AssetFileDescriptor[]` for `task.execute`, and it boxes ints with `Integer.valueOf`. This is noisy, makes the share-text and stream-metadata code harder to read, and invites copy-paste slips. I want these calls written in ordinary varargs form so the code reads naturally. Every string, toast and background task must behave exactly as it does today.

Across this activity, every formatted string goes through `getString(resId, new Object[] { ... })`. The "listening to" share text, the live-stream and no-external-storage toasts, and the metadata summary lines for listeners, peak, max and bitrate all use that form. The metadata lines also wrap each int getter from the info object in `Integer.valueOf(...)` before putting it in the array. The info tasks are started the same way, with `task.execute(new String[] { item.getUri() })` and `task.execute(new AssetFileDescriptor[] { fd })`. Nothing is functionally wrong here. The code is just heavier than it needs to be, and the explicit arrays hide what is actually being formatted.

The cause is that these call sites never use the varargs signatures they call. `getString(int, Object...)` and `AsyncTask.execute(Params...)` both accept the bare arguments and pack them into an array themselves. Autoboxing turns an `int` into an `Integer` when it is passed where an `Object` is expected. So passing `info.getCurrentListeners()` straight through gives `String.format` the same `Integer` it gets today.

I'm keeping the change purely syntactic rather than restructuring things. I could pull the repeated "listening to" fallback built from `ActivityHelper.getTitle(this, this.themeId)` into a helper, since it appears in two places. That would be a behavioural refactor mixed into a cleanup, so I'll leave it. Likewise I won't touch the conditions around live streams, cellular service or external storage. Only the argument expressions change, one call at a time.

Each edge case needs a check. For `getString`, a single argument that is already an `Object[]` would be spread rather than wrapped. Here every argument is a `String`, `CharSequence` or boxed int, and `getTypeName(type)` and `ActivityHelper.getTitle` probably return strings, so each becomes one format argument as before. For `execute`, the element type must still match the task's generic parameter. `MetadataTask` and `InfoTaskExoPlayer` take `String`, which the existing `new String[]` calls indicate. The asset-based task takes `AssetFileDescriptor`, as the existing array type shows. If any task class is declared with raw types or `Object` params, the compiler may warn or infer differently, so I'll check those class declarations.

No other files need to change. The string resources keep the same placeholders and the same number of arguments, so `metadata_current_listeners` still receives two values and the others one each. I'll double-check that the resource format specifiers (`%d` versus `%s`) still line up. Autoboxing yields `Integer` exactly as `Integer.valueOf` did, so they should.

This is a no-behaviour-change refactor, and a test should pin that down. For a stream info object with known listener, peak, max and bitrate values, the built metadata text should be character-for-character what it was. The share intent text should still be the "listening to" string with the now-playing title or the app title as fallback. Starting track info for a URI-based item and for an asset item should still pass exactly one parameter of the right type to the task's background method. Compiling cleanly with no new unchecked or varargs warnings is the other check I want.